The crawler's folder-creation helper is misspelled as `makeFoler`, which makes the code harder to read and search. It should be spelled correctly as `makeFolder` everywhere it is defined and called, with no change in behavior.

The static helper in NewsCrawler is named `makeFoler`. It builds a File from `path` plus the folder name and calls `mkdir` if the folder does not exist. `main` calls it for "data" and "log", and the writing loop calls it for "data/" plus the month taken from the first six characters of the date. The misspelling is only a naming defect, but it invites mistakes whenever someone goes looking for the folder helper. I plan to rename it in place and leave the body as it is. I am not adding a deprecated alias, because nothing else should depend on the old name.

The method is public, so I still need to search the project for other callers before renaming. I expect none, since no other file is touched. The three internal call sites have to change along with the declaration, including the oddly spaced `makeFoler (` call. Behavior stays identical, so compiling the code and confirming that the data, log and monthly folders are still created is enough of a check.